In the slide editor, the listeners hooked onto the shape tracker, the comment tracker and the slide view when a slide is set up should be the activity's own listener implementations, numbered 7 to 10, not the separate handler classes used today. Tapping a comment should also go through the core's current comment-selection call. This keeps shape edits, target changes and comment selection on one consistent path, so selection and editing on a slide behave as expected.

When the slide container is a SlideView, the setup builds a SlideShapeTracker, a ShapeTracker sized by object_control_handler_size, and a comment tracker with its hit tester, UI manager and DragHandle. It then fills tracker slot 0 with the shape tracker and slot 1 with the comment tracker, sets the targets from getActiveShapes(), and refreshes. Four listeners are attached along the way: ShapeChangeHandler, TargetChangeHandler, CommentTargetChangeHandler and TrackChangeHandler, each built with the activity. I want ShowEditorActivity$7, $8, $9 and $10 there instead. The naming of those classes is unclear, but they already take the activity as their only argument, so each swap is one-for-one. I am not going to rename or rewrite the old handlers as part of this. Whether they are still used anywhere else needs a look before anyone deletes them.

ShowEditorActivity$9 is the comment target listener. It works out a comment key from the ShowComment and calls activity.core.selectComment(l, false). I am changing that call to setSelectedComment(l, false), keeping the key and the false flag. Otherwise the new wiring would route comment taps through the old call. The order stays as it is: targets are set before refreshTrackers(), and trackChangeListener is assigned after it, so the first draw happens before any track-change callback exists. A test should check three things. A shape change and a target change reach the activity. Tapping a comment selects it by the right key with the flag false. Slot 0 and slot 1 still hold the shape tracker and the comment tracker.